The app container still builds its shared services from outdated types. It uses the old default Base64 codec for its parser, types the UI factory field as the scene repository, and reads a property field on the app state that no longer fits. Other parts of the project now expect the replacement types, so the container has to build against them for the app to compile and start.

AppContainer takes a PlatformModule and a PropertySwitchState. It copies app.property into its own property field, builds this.parser as a DefaultBase64Codec, and declares uiFactory as a SceneRepository. The related types have probably moved, so the container should follow them rather than patch around them at each call site. I'll construct the parser with Base64Codec2 and drop the DefaultBase64Codec import; the Base64Codec import is still in place. I'll retype uiFactory as MediaPlaybackControl, and I'll read the starting value from app.initialProperty.

That last one is more than a rename. Reading initialProperty suggests the container now takes a starting snapshot instead of following a live value, so I need to check whether any code expects property to reflect later changes. I also need to confirm where uiFactory gets assigned, that the assigned value is really a MediaPlaybackControl, and that every user of uiFactory only calls methods that type has. Base64Codec2 should still fit whatever type parser is declared as. A good test starts the container and checks that property equals the app's initial value, and that parser round-trips the same encodings the old codec produced, including empty input.